Several activities build their Arabic shaper and unshaper from bare numbers (24 for shaping, 16 for unshaping). Nobody can tell what those options mean without looking them up. The option values should read as self-explanatory, and shaped and unshaped output must stay exactly the same.

Today `arabicShaping` lazily creates `shaper` with `new ArabicShaping(24)`, and `arabicDeShaping` creates `shaper2` with `new ArabicShaping(16)`. The Javadoc on `arabicDeShaping` describes the unshaper only as "option value 16". The same literals are repeated in the book download activity, in `Main`, and in another class that even names 16 through a local `TSHAPE`. I'll use the library's own named option constants instead: `LETTERS_SHAPE_TASHKEEL_ISOLATED` for shaping and `LETTERS_UNSHAPE` for unshaping. I prefer these over a project-level constant because they state the meaning at the point of use. I still need to confirm they equal 24 and 16 in the bundled `ArabicShaping`, so that behaviour doesn't change.

I'll update every call site together, drop the `TSHAPE` local, and reword the Javadoc so it says the method unshapes letters instead of quoting a number. The "Exception" fallback and the punctuation handling stay as they are. A test should feed a fixed Arabic string through both methods and check that the output is the same as it was with the literal values.